The web view screen calls support-library helpers through names that are unclear and are not the documented public API: a permission check on `a_2`, a dialog builder with one-letter methods that also writes a cancel listener into an inner field, and `view.g` calls for the refresh item. It also calls a theme check, `matches`, by a name the base activity's checker does not offer. The screen probably no longer builds against the project's support library. It should use the standard public APIs, keep its current behaviour, and match the gallery screens being moved the same way.

Today the screen does four support-library things through unclear names. The geolocation prompt checks fine and coarse location permission through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and calls like `b(message)`, `a(listener)` and `d().show()`. The rationale dialog also sets its cancel listener by writing `builder.a.s` directly. The refresh menu item is driven by `android.support.v4.view.g.a` and `.b`. Then `isParentReachable` calls `helper.matches(this, "material")`, but the base activity's `ThemeChecker` only has `matchesTheme(Context, String)`, so that call probably does not resolve either.

The fix is to use the public types: `ContextCompat`, `AlertDialog.Builder` from appcompat, and `MenuItemCompat`. I need to map each old call to the right public method. For the no-internet dialog the order and arguments settle it: the first string-only call is the title, the second is the message, the string-plus-listener calls are Retry and Cancel, and `d()` builds the dialog. So I use `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`.

For the refresh item, the comments settle it. The page-finished path clears `isLoading` so the animation does not restart, which means the call there must stop it, so it becomes `collapseActionView`. `startRefreshAnimation` uses `expandActionView`. The theme check becomes `helper.matchesTheme(this, "material")`. I should still confirm that `helper` really is a `ThemeChecker`.

The rationale dialog is less clear. The old `.a(dialogListener)` and `.b(dialogListener)` pass a listener with no label, so I can't tell which text the buttons had. I give them `android.R.string.ok` for positive and `android.R.string.cancel` for negative, which matches what the gallery screens now do for the same kind of dialog. The shared listener presumably tells the two apart by the `which` argument, so positive and negative must keep their roles. I replace the field write `builder.a.s = cancelListener` with `setOnCancelListener`. That matters: if back or an outside tap dismisses the dialog, `pendingLocationCallback` must still be invoked with `false`, or the page's geolocation request hangs.

I don't want a local wrapper that keeps the unclear names and forwards to the public API. That would keep the confusing one-letter calls in this file and diverge from the gallery screens, which call `AlertDialog.Builder` and `ContextCompat` directly. The permission branch logic stays as it is: deny when geolocation is disabled, allow without retaining when both permissions are granted, otherwise show the rationale or request.

Beyond this file, the gallery screens get the same dialog rewrite, and the pager screen uses `ViewPager.OnPageChangeListener`'s named callbacks. Other callers may still use old names, so a project-wide build is the real check. Tests should pin down these cases:
- With geolocation disabled, the callback is invoked with `false`.
- With both permissions granted, it is invoked with `true` and not retained.
- Cancelling the rationale dialog invokes the pending callback with `false`.
- The offline dialog has the expected title, message and Retry/Cancel buttons, and Retry reloads `pageUrl`.
- The refresh item expands on start and collapses on finish.
- `isParentReachable` returns true only when the app theme is "material", ignoring case.